The leading slot in this switchable compose lambda is built from a dedicated nested class inside HostContent. That class should go away, and the leading content should come from a shared, case-indexed lambda instead. The leading slot must look and behave exactly as it does now.

Today, when `leading` is non-null, the code builds a `HostContent.LeadingSlotLambda(leading, 4)`. It wraps that in `ChangedFlags.composableLambda` under key -962031352 and hands it to `TitleText.ProvideTextStyle` with `this.fifth` as the style source and flag 48. I want to drop the nested class and build the slot through the shared lambda `bL`, whose name is unclear. That lambda takes the case index first and the captured value second, so the call becomes `bL(4, leading)`. The group key, the null check, the style wrapping and the changed flags all stay as they are, so composition identity should not shift.

The risk is the dispatch. Case 4 in `bL` has to run the same body that `LeadingSlotLambda` ran, and with the arguments swapped a mismatched ordinal would quietly render the wrong content. The supporting edits are in other files. `bL` needs a case 4 that emits `leading`, and I still need to search for other uses of `LeadingSlotLambda` before deleting it. A test should check that a non-null leading slot renders inside the text style from `fifth`, and that nothing is emitted when `leading` is null.